The app cannot tell from a device's stored features whether its pan-tilt turns only horizontally or only vertically (per lens), or whether it can reset or has a watch position. It also cannot tell the talk-back sample rate or echo cancellation, or which AI and timer extras it has. Screens need these to show the right controls and to encode talk-back audio correctly.

DeviceFeature already stores per-lens PTZ support as supportPTZ and supportPTZ2. It also stores presetPos, speaker and microphone flags, capture size and resolution codes. It has nothing for single-axis PTZ, the talk-back audio format, echo cancellation, PTZ reset or watch position. The tumble, sitting-position, body-tracking, AI-switch, close-up, timed-action and buzzer-timer capabilities are missing too. The new null-safe helper reads these, so the bean needs plain public fields. I follow the existing pattern: booleans with a "2" suffix for the second lens (horZOnly2, vertOnly2), and an int audioFmtSample where 0 means "not reported".

The 0 case matters. The helper maps a missing or non-positive rate to 8000 Hz and derives the audio flag from it. A test should pin that 0 yields 8000. It should also check that channel 1 picks the "2" fields and that a null feature answers false. Since the class is Parcelable, the parcel write/read code probably needs these fields too. I still need to check how the JSON parser and the ObjectBox storage fill and persist them.